Chapters are modelled by two parallel section types. The formula page, its builder and the chapter screen all use one of them, whose getters are misleadingly named: callers read getLastIndex as the group position, getFirstIndex as the display number, and getFormulaCount as the start offset for formulas. The other type also carries separate level and subtitle accessors. This makes the code hard to follow and easy to misuse. The formula page should expose one immutable section type whose getters say what they mean, with no change in behaviour for chapter navigation, titles or parcelling.

Right now the formula page value class keeps its sections as List<Section2> and its section groups as List<List<Section2>>. The constructor, the fields, both getters and the builder setters all use that type. The constructor and setters reject nulls with messages named after fields, such as "Null sections", "Null sectionCategories" and "Null positions". Callers then decode the meaning from the accessor names. ChapterListActivity indexes getGroupStarts and getSectionGroups with getLastIndex. It builds the toolbar title from getFirstIndex, where -1 means the title is shown bare. It offsets the formula position by getFormulaCount. None of those names match their use.

I want the single Section type to become the canonical record. It will be an abstract Parcelable with clearly named getters, a builder, and a withStartCount copy. The other option is to keep Section2 and just rename its methods. But that would still leave two section types side by side, and the old Section subclass already repeats the same fields. So in this class I only swap the element type, in the constructor, the fields, getSections, getSectionGroups, setSections and setSectionGroups. The null checks and their existing messages stay as they are. FormulaPage's abstract signatures and FormulaMemory's constructor and parcel reader change to match. The callers switch to getPosition, getNumber and getStartCount.

The risky part is parcelling. FormulaMemory reads the section list with readArrayList and the FormulaPage class loader. Section is now abstract, so the concrete implementation must supply a CREATOR that finds the same class loader. I need to check that its field write order matches its read order. A test should round-trip a FormulaMemory through a Parcel and confirm that the sections and groups come back equal. It should also confirm that the builder still throws NullPointerException with the same messages, and that the chapter title and formula start position match the previous results.